After visiting the status page, the plane starts the next stage with no weapon (-1), the way the status page shows it, so it cannot fire or score kills. It should start each stage with the weapon in the selected slot. A regression test should confirm the weapon matches the selection and that the plane actually hits something.

The status page (screen 89) shows the player's plane with weaponType set to -1, meaning no weapon. Nothing puts the weapon back when the player goes on, so startStage in GameEngine begins the stage with that -1 still on GameplayScreen.player. The fix I want is to have startStage call player.setSubKind(GameplayScreen.selectedSlot) right after Audio.resetWorld, before the spawn loop steps the plane. The other option is to restore the weapon when the player leaves the status page. Setting it at the start of the stage covers every way into a stage, and it keeps the status page free to show the plane unarmed. I will also update the setSubKind comment to document -1.

Other problems may turn up once the plane actually fires. I need to check that applyItem's gauge fill suits later levels, and that getOffsetY no longer returns 0, since it might affect hit positions.

The test opens 89 and goes back, then gets through screen 86 by tapping zone 5001 and handling any popup. It waits for screen 6. It then asserts that weaponType equals selectedSlot. Finally, it moves the plane left or fires, dismissing the medal popup with '0' when it is active, until levelKills is greater than 0.